On the send-data calendar screen, the end date can only be moved earlier. A user who picks a later end date, for example today after narrowing the range, has the pick silently dropped. That traps them in a shorter range. The end date should accept any day after the start.

Today the end-date pick sets the chosen day to 23:59:59. It then keeps the result only if it lies strictly after mStartDate and strictly before the current mEndDate. Once the end date has been narrowed, there is no way to widen it again. The picker's own limits already bound the upper side. The existing comment does not say so, and I take the picker capping the day at today as given. Only the lower bound against the start date carries real meaning, so I drop the comparison against mEndDate.

Edge cases: picking the same day as the start still works, because 23:59:59 falls after the start time of that day, as long as the start is set earlier in the day. Picking a day before the start is still ignored. Re-picking the current end day should now be accepted rather than dropped. The comment needs updating. A test should narrow the end, then widen it back, and check that the end label shows the later date.